Callers that need an entity set's entity type have to call a single-letter accessor, `b()`, and the annotation list comes from another one, `a()`. Code that builds keys, paths and queries is hard to read and easy to get wrong because of this. The accessors on `EntitySet` should have descriptive names, and every caller should use them without any change in behaviour.

Right now this file gets the entity type from an `EntitySet` through `b()` in three places. Two of them build the key text with `formatEntityKey` while the 0x100 escape flag is set on the options. The third reads the type before it checks `z` for the stream-value path. The same bare `b()` appears in QueryParser, QueryResult and TaskDispatcher, and `a()` is used in SchemaRegistry for annotations. None of these names says what comes back. So I'm renaming them on `EntitySet` to `getEntityType()` and `getAnnotations()`, which match existing getters such as `getEntitySet()` and `getEntityKey()`. I'm not adding wrapper methods beside the old names, because that would keep two ways to do the same thing.

This is a pure rename. The flag setting and clearing, the `q` check that suppresses key segments, and the path construction stay exactly as they are. Every call site has to change in the same step or the build breaks, so I still need to search the whole project for other `b()` and `a()` calls on `EntitySet`. Existing tests for key formatting, URL building and query parsing should pass unchanged.